In the diagram editor, element shapes have their outlines clipped: the outline is drawn on the edges of the shape's box, but the figure only gets the box as its bounds, so the outer half of the stroke is cut off. Shapes should show their full outline, and selection handles should still sit on the shape itself, not on a larger area.

Today AcmeVisElement takes the rectangle its edit part hands to setBounds, which is exactly the shape's box. paintShape strokes the outline along that box's edges. A draw2d figure paints only inside its own bounds, so the part of the stroke that falls outside the box is lost. The fix is to override setBounds so the figure grows by getVisualization().getOutlineWidth() on each side, using rect.getExpanded(margin, margin). The alternative is to shrink the drawn shape. RepresentationBorderFigure does that by drawing its shape two pixels smaller in width and height, but doing it here would change the shape's visible size and its position relative to ports.

Growing the bounds moves the GEF selection handles out to the enlarged rectangle. To keep them on the shape, I implement HandleBounds and return getShapeBounds() from getHandleBounds. Edge cases: an outline width of zero leaves the bounds as given, and the edit part's own notion of the box is unchanged. A test should check that getBounds equals the given rectangle grown by the outline width, and that getHandleBounds returns the shape's box.